The shared helper methods that every network request class calls through RX_Common have names that don't say what they do. The call that opens each request looks like a session check but starts the progress loader. The routine for a status "5" reply is named as a plain logout. The empty-text check doesn't say it also covers null. Reading any request class, including the withdraw-points one, is misleading as a result. Each helper should have a name that matches its behaviour, and every caller should use it, with no change in what the app does.

In the withdraw-points request class the constructor calls RX_Common.validateSession before it builds the JSON body. It then uses RX_Common.randomInt for the RANDOM value, which is sent both inside the encrypted body and as a separate call argument. It calls RX_Common.hideLoader in onFailure, in the catch block and at the top of checkResponse. A failed call that was not cancelled shows RX_Common.showErrorDialog. A status "5" reply goes to RX_Common.forceLogout and breaks out of the labelled block. RX_Common.isEmpty guards both the token save and the in-app trigger. The other request classes (validate UPI, task image upload, wallet points) follow the same pattern. The wallet class also calls RX_Common.getDeviceId.

The names are the problem. validateSession pairs with hideLoader on every exit path, so it most likely shows the loader rather than checking a session. Its name hides that, and a reader could easily think a check is being skipped. forceLogout describes one effect of status "5" rather than naming what the routine is for. isEmpty on a token that may be null suggests a null check is missing when probably it is already handled. I am renaming to showProgressLoader and dismissProgressLoader as a pair, getRandomNumber, showAlertDialog, handleStatusFive, isStringNullOrEmpty and getDeviceInfo. I still need to open RX_Common to confirm that each body does what the new name says before I commit to it, especially getDeviceInfo and handleStatusFive.

I could add the new names as aliases and leave the old ones in place. That would leave two names for one behaviour, and the old misleading ones would keep spreading. A clean rename across every caller is simpler, and the compiler catches any call site I miss. This is purely a rename, so I am not changing any logic. The loader is still dismissed before decryption, so it closes even when body() is null. Status "5" still skips the token update, showRedeemResult and the in-app event. A non-empty token still replaces the stored one. The same random value still goes into both the body and the argument, and the failure dialog text stays word for word.

Beyond this file, RX_Common itself gets the renamed declarations. Every request class that calls these helpers has to move with it: validate UPI, task image upload, wallet points, and probably more. Comments that mention the old names, such as the one in the UPI class about the random range, should be updated too. I also need to search for any remaining references to the old names in activities or fragments.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A test for the withdraw flow should confirm four things. The loader is shown and then dismissed on success, on failure and on an exception. A status "5" reply triggers the logout handling and no result screen. An empty token leaves the stored userToken as it was. The RANDOM in the body equals the value passed as the call argument.